While a creep tile's attack request is in flight, the whole panel freezes. Buff remaining times stop counting down, and the periodic tile animation swap stops too, until the server responds. The fallback animation path, used when there is no tile texture, also looks up the wrong key. The panel should keep ticking buffs and the tile animation during a pending attack, still send only one request per countdown expiry, and not crash when the buff list adapter isn't set up.

Right now `update` returns at the top whenever `attacking` is true. That flag is set when the state-0 `massTime` countdown reaches zero, and it stays set until `onRefresh`. So the early return suppresses far more than the duplicate request. It skips the buff `remainTime` decrement, the `buffAdapter` refresh, and the counter that swaps the tile animation. The panel looks frozen during a slow request.

Instead of returning early, I'll move the guard onto the request branch itself. The attack fires only when `massTime <= 0 && !attacking`. The countdown branch changes from a plain else to `else if (tile.massTime > 0)`. Otherwise a pending attack with `massTime` still at or below zero would drop into the countdown path and decrement `massTime` into negative numbers. Everything after the state-0 block then runs on every tick. I prefer this to re-checking `attacking` in each section, because only the request needs de-duplicating.

Because buffs now tick on more paths, I'm guarding `buffAdapter.notifyDataSetChanged()` against a null adapter. It is probably only created once buffs are shown. The no-texture animation call passes `tile.name` where the texture path passes `tile.animationId`. I'll make it use `animationId` so both paths agree.

Tests should pin down three things. First, only one request is sent while `attacking` is set, across several ticks with `massTime <= 0`. Second, buff times keep decreasing during that window. Third, the animation swap cadence continues. A case with a null adapter should not throw.